When loading a media list page fails, the list gets stuck. The load-more footer never leaves its loading state, and the page counter has already moved past the page that failed. Retrying skips that page or does nothing. A failed load should offer a working retry that asks for the same page again.

Right now the list callback's onError calls super.onError and then postTask to end the loading task, and that is all it does. The comment above the callback describes both outcomes ending the loading task. Load-more is marked ended only when hasMore is false. Nothing is said about failure. pageNumber has probably been incremented before the request goes out, so after an error it already points one past the page that failed. The adapter's load-more module is also left in its loading state, so the footer spins and never shows a retry.

I'll decrement pageNumber in onError and call mediaAdapter.getLoadMoreModule().loadMoreFail(). The retry then re-requests the same page. I'm not resetting to the first page, because that would throw away the pages already loaded. I still need to check where pageNumber is incremented. If a failed first-page refresh leaves it one below the starting value, the next request would ask for the wrong page. A test should fail a request, then check that the load-more status is Fail and that the retry asks for the same page number. I'll update the comment to describe the failure path too.